The colour-picker code in TextMenu is hard to read because of misleading names. The array that holds a colour's hue, saturation and lightness is called `rgb`, and a comment has to warn readers that it does not hold red, green and blue. In the numeric input handler, the value read back from the slider after clamping is called `redNew`, even though the same handler serves hue and the other sliders. I want names that say what these values are, so the HSL conversion and the clamping logic can be read without decoding. Behaviour must stay exactly as it is.

When the colour editor opens, TextMenu reads an AARRGGBB value from the settings buffer and parses it with Color.parseColor. It converts that colour to HSL by hand and stores the results in a three-element float array named `rgb`. The hue is moved into the 0..360 range and clamped. Saturation and lightness are clamped to 0..1. The same array then feeds `hue`, `saturation` and `lightness` as whole degrees and percentages, and it feeds the saturation thumb and every gradient built for the lightness and alpha sliders. A comment just above the declaration says, "Despite its name, this array holds hue, saturation and lightness."

The problem is only naming. Index 0 is hue, index 1 is saturation and index 2 is lightness. Every use after the rounding passes those values into ColorUtils.HSLToColor, which takes an HSL triple. So `rgb[1]` and `rgb[2]` look wrong to anyone reading the gradient code, even though they are correct. Renaming the array to `hsl` makes the name match what it holds. Once the name is accurate, the apology comment has nothing left to explain, so I will delete it rather than keep it. The two comments next to it stay: one describes the hue wrap, where -30 becomes 330, and one gives the worked example, 0xFFFF0000 → 0/100/50. Both are still accurate.

The second spot is in the numeric field handler further down. It calls `slider.setProgress(newVal)` and then reads `slider.getProgress()` into `redNew`. If that value differs from what was typed, or the field is empty, it rewrites the field. The nearby comment already describes the value as clamped: "a hue of 400 becomes 359." The name `redNew` is probably left over from an RGB-only picker and suggests the code handles the red channel only. `clamped` describes the value accurately for any slider. The condition and the setText call stay the same.

I considered simpler alternatives. Keeping `rgb` and tightening the comment would leave every use site misleading, and readers of the gradient blocks would still have to scroll up. Spelling out three separate float locals would mean restructuring the conversion and the clamping, which is more churn than the problem needs. A straight rename of both variables is the smallest change that fixes it.

Edge cases come down to making the rename complete. Every read of the array must move to `hsl`, including the repeated `HSLToColor(new float[]{hue, …})` calls for `sl`, `alphaGradient` and the thumb colours. A missed reference would fail to compile, which makes the change self-checking. I also need to make sure no other local or field in that scope is already called `hsl` or `clamped`, so nothing gets shadowed. I don't expect other classes to need changes, because both names are locals. The companion edits elsewhere in the project are similar tidy-ups: redundant casts on findViewById and float division are dropped, `angle` becomes `distance` for the shadow offset, and an unused import is removed. None of them depend on this one.

Since behaviour should not change, a test should pin down the existing results. Opening the editor on 0xFFFF0000 should still set hue 0, saturation 100 and lightness 50, with alpha 255. A colour whose computed hue is negative should still land in 0..360. Typing 400 into the hue field should still rewrite it to 359, and clearing the field should refill it with the slider's current value.